The single-pane base activity still refers to the ad policy class by its old package and method name, so it no longer matches the rest of the app. It also enables the Up button through an unclear short action bar call. It should build and read clearly again.

Right now BaseSinglePaneActivity imports AdPolicy from the policy package. It asks AdPolicy.shouldShowAds before adding an AdBannerFragment to the same transaction as the content fragment. It turns on the Up affordance with actionBar.a(true), a name that says nothing about what it does. AdPolicy now lives in the network package and exposes its check as isOffline. ChannelsActivity is moving to the same import and call, so this class has to follow or it won't compile. I'm keeping the banner in the shared transaction and the null check on the action bar as they are. Whether isOffline is really the right condition for showing ads probably deserves a separate look.

For the action bar, I'm replacing a(true) with setDisplayHomeAsUpEnabled(true). That is the readable form that SettingsActivity, PagerFragment and SelectFileActivity are switching to as well, so all screens enable Up the same way. A test should check two things. First, the Up button appears when a support action bar exists. Second, the banner is added exactly when AdPolicy.isOffline returns true.